The invoice screen shows times just after midnight wrongly. A stored start or drop-off time such as "00:10" comes out as "00:10 AM" when it should read "12:10 AM" on a 12-hour clock. The other hours already display as intended. Customers reading the collection or drop-off time on an invoice should see a normal 12-hour time for the midnight hour, not a zero hour. This matters because the invoice is what they check their booking against.

Today the invoice splits the "HH:mm" start time on the colon and builds a 12-hour string. An hour above 12 has 12 subtracted. Any other hour keeps its original text, and the suffix is PM for 12 and above and AM otherwise. So "14:05" gives "2:05 PM", "12:30" gives "12:30 PM" and "09:15" stays "09:15 AM". Hour 0 matches neither the subtraction nor any special case, so "00:10" falls through as "00:10 AM". The end time used for the drop-off row is built by an identical expression, so it has the same fault.

The smallest fix that fits the existing ternary is one more branch: above 12, subtract 12; exactly 0, use "12"; otherwise keep the text. I want to keep the text pass-through for the other hours. Rewriting the whole thing with a date formatter is tempting, but it would also change "09:15" to "9:15" and alter output that is currently correct. The AM/PM test already says AM for hour 0, so only the hour part changes. The comment above the start-time line should mention the midnight case. Input must still be "H:mm"-shaped with a numeric hour, or parsing throws, as before.

The same display logic is copied in the change-date-time screen for both collection and drop times. It needs the same zero-hour branch so the two screens agree. Tests should pin "00:10" to "12:10 AM" for both the start and end rows. They should also confirm that "12:30", "14:05" and "09:15" still produce their current strings.